Tests that check which screen the app opens next use one of two helpers with the same name and different behaviour. The shared signed-in helper runs the looper for only a fixed 50 ms and then takes whatever has started, which is flaky when the server answers later. There should be one helper that waits with real time for the next screen, so all screen-flow tests behave alike.

Right now SignedIn.nextStarted idles for 50 ms and returns getNextStartedActivity, possibly null. AccountScreens has its own nextStarted that polls through waitFor for up to five seconds, and its waitFor copies the real-time polling loop already in SignedIn.await, using a Supplier<Boolean> instead of a BooleanSupplier. The account tests import the AccountScreens version. I want the waiting version to live in SignedIn and the duplicate to go. So I am pulling the loop out of await into a method that returns whether the condition held. await asserts on that result with its 10-second limit. AccountScreens.waitFor calls it with 5000 and ignores a timeout, since its callers treat that as acceptable.

One trap is that the new loop checks the condition once more after exiting, and getNextStartedActivity consumes the intent. The condition therefore has to keep the first intent it finds rather than ask again. nextStarted then idles the main looper and returns it. It now fails on timeout instead of returning null. Every test file importing AccountScreens.nextStarted switches to SignedIn.nextStarted. A test should show that a screen started after a delayed server answer is still returned.